Passing null to the ProfileLocalInfo JSON adapter's toJson goes through an unclear helper instead of failing plainly. Null should immediately raise a standard NullPointerException with the existing "Wrap in .nullSafe()" message, matching Moshi's usual contract, so callers get a predictable error.

Right now toJson in ProfileLocalInfoJsonAdapter unwraps value_ with an elvis and run block. On null it calls tx4.k with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then returns. What tx4.k actually does is unclear from its name. Whether it throws, logs or does nothing can't be told from this call site, and the following return suggests it may fall through. I'd rather the null path be explicit, so I'll throw NullPointerException with the same message directly. That also lets me drop the unnamed.tx4 import. The trailing return becomes unreachable but harmless. Wrapping the helper or keeping it alongside the throw would only keep the unclear dependency.

The same swap belongs in the other generated adapters that still call tx4.k, including Index, Alert, UV, Visibility, Pressure, Precipitation and WeatherEntity, so behaviour is uniform. A test should call toJson with null and assert a NullPointerException carrying exactly that message, with nothing written to the writer. It should also confirm that a non-null value still writes all nine keys.